The checkout screen cannot place an order from a stored group checkout. It has no way to build the order request from the checkout plus the chosen payment method, and the order response also lacks the first-order flag and the server's error text that the view models need.

Today `OrderBook` can only be built from raw values through its long constructor: product id, group id, book id, payment item id, address id, an unclear sixth argument, shipping option id, quantity and coupon code. `NewCheckoutViewModel` wants to pass the `GroupCheckout` and `paymentMethod?.id` directly. I am adding a constructor that takes these two and delegates to the existing one. This keeps the mapping in one place instead of having each view model pick the fields apart. Because `OrderBook` is Java, the Kotlin call site cannot use named arguments, so it has to pass them positionally.

The mapping carries the edge cases. The group id prefers `getGroupId()` and otherwise falls back to `getGroup().getId()`. A null payment id becomes 0. A missing address, shipping option (or its inner option) or coupon maps to null. The sixth argument stays null. The product, and the group when `getGroupId()` is null, are assumed present and are not null-checked.

`OrderBookResponse` also needs `firstOrder` and `error` fields, with getters and Gson adapter cases. Tests should pin each of these field mappings, including the group-id fallback and the payment id defaulting to 0.